The main activity hard-codes the default hospital ID as the string "9" when it fetches the hospital list. The same code is meant to serve different hospitals, so each build flavor should be able to set its own default hospital without editing the activity. While touching this screen, a few small clumsy spots should also be tidied. These are a redundant toString on a split result, a stray block scope around the cached hospital load, and dialog button constants read through an instance instead of through the class.

In netHospitals the activity first loads the cached hospital list through HPrefenceHelp.getHospitals and passes it to initViewHospital. That code sits inside a bare block for no clear reason. It then builds a GetHospitalParam with a local HOS_ID set to "9". That literal is the whole problem: it ties every build to one hospital. I want the value to come from build configuration, so I'll read BuildConfig.DEF_HOS_ID. That means importing com.nj.childhospital.BuildConfig. The field itself still has to be declared as a String buildConfigField in the Gradle file for each flavor or for the default config. The value "9" should probably stay the default so current builds behave the same. I prefer a build field to a resource string or a preference because the value has to be fixed per build, not per user.

With that change, netHospitals collapses naturally. The cached-list call becomes one line and the temporary local goes away. The request builder after it stays the same. Two other cleanups are purely cosmetic. In onSuccess, split already returns Strings, so calling toString on element zero does nothing. In the update dialog, alertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are static constants reached through an instance. Writing them as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE is clearer and behaves the same.

To verify, a flavor with no override should send "9" as the hospital ID in the GetHospitalParam, as before. A flavor that sets a different DEF_HOS_ID should send that value. The update dialog should still color both buttons with ch_dialog_color.